The IP filter and other server-side components throw OSFException with bare numeric codes like 63, 64, 65 and 66. A reader cannot tell what failure each number stands for without looking it up. The thrown exceptions should name their error codes so the meaning is clear where they are raised. The codes and messages callers receive must stay the same.

IPFilter currently raises OSFException with literal integers. It uses 66 when the filter config file cannot be loaded, 63 when the request IP is null, 64 when the IP does not pass the cached or computed check, and 65 when a regex fails with PatternSyntaxException. Nothing at those sites says what the numbers mean. Someone editing the file could reuse a number by mistake or copy the wrong one. The rest of the server code, including the OrgIdFilter, ClientSystemIdFilter, RateLimiterListener and XMLServiceSource classes, has the same habit. So I'm replacing the literals with named constants on OSFException, such as S0063_IP_IS_NULL and S0065_IP_REGEX_ERROR, across those files together.

Each constant has to hold exactly the integer it replaces. Otherwise the error codes clients see would change, and any lookup of message text by code could break. I'm keeping the extra arguments as they are: the file name for 66, and validString plus the javaRegex flag for 65. A test should confirm that a null IP still gives code 63 and a rejected IP gives 64. The matching constants for 5, 61, 62 and the other codes still need checking to see whether they already exist on OSFException.